The mail list screen still talks to the old folder and UI-owner classes. The message viewer, the background worker and the item store have already moved to the shared store and controller API, so this screen no longer builds against them and is out of step with its neighbours. Please move the list screen onto the same API without changing what the user sees. Scrolling, tap selection, marking and unmarking, mark-all, delete, filter switching, search and clear, the position/count header, unread shading and the periodic refresh timer should all keep working as they do now.

Right now `MailListScreen` holds a `Folder` and takes a `FlurryUi` owner. Every interaction goes through that folder: `selectNext`/`selectPrevious` for movement, `toggleMark`, `markAll`, `clearMarks` and `hasMarks` for marking, `search`/`clearSearch`/`isSearching` for search, `applyFilter` for filter changes, and `reload` plus `size` after a delete. It reads `folder.selected` for the tap logic and `folder.index.count(filterMode)` for the header count. It also reaches `owner.services.timer` to schedule its `ActionTask`s. The other classes now hand around an `ItemStore` and a `UiController`. `MessageScreen` takes `(ItemStore, UiController)`, and `UiWorker` is built from a `UiController` and an `ItemStore`. So this screen's field type, constructor and calls no longer match.

I want to do this as a straight mapping onto the existing store API. I don't want to keep an adapter that keeps the old `Folder` name alive. `ItemStore` already owns the cursor, the filter id, the filter list and the marked state, so a wrapper would only add a second place to keep in sync. The mapping is mostly one-to-one. Stepping forward and back becomes `moveNext` and `previousVisible`, and I still rely on the latter's return value being 0 at the first item to poke the poller in `pageUp`. The cursor becomes `folder.cursor`. Search becomes `addFilter`, `hasFilters` and `resetFilters`. A filter change is `setFilterId`. Marking maps to `markVisible`, `unmarkAll` and `anyMarked`. The post-delete `run()` becomes `removeMarked` followed by `countVisible() == 0` to end an empty search. The header count comes from `folder.settings.countOfType(filterMode)` while no search is active.

Several calls need a careful look rather than a rename. The toggle in the mark handler maps to `isMarked()`, and its result is thrown away. I still need to check that on `ItemStore` this call flips the mark on the selected item and is not just a query, because otherwise marking silently stops working. `advanceSelection` used `moveLeft`, and `movePrevious` is the candidate; I need to confirm the direction matches what the old call did. The owner's `services.timer` becomes `midlet.timer`, and the poller's `touch()` becomes `finishTask()`. I should probably check that `finishTask` has the same "user is active, reset idle" effect, since both `handleGameAction` and `pageUp` rely on it.

Row rendering changes with the message API. The background band and the font choice key off `isRead()` now, matching how `UiWorker.queueDelete` now uses `isRead`/`setRead`. The sender and subject use `measureDisplayName`, `getSubjectOrDefault` and `measureSubject`, in line with `MessageScreen` reading `getSubjectOrDefault`. The static command references in the delete dialog move to `UiController.cancelCommand` and `deleteCommand`.

The clear command's visibility has an edge case I want to keep. It stays while a search is active even when no marks remain, and it disappears only when there are neither marks nor a search. That now hinges on `hasFilters()` standing in for the old search flag, so the "clear" path must reset both marks and filters. Tap selection still compensates for the double-height selected row using the cursor index.

A test should drive the screen over a small store. It should check that stepping moves the cursor, that the first-item case triggers the poller, and that a mark on the selected item flips on and off. It should check that mark-all followed by delete leaves the store without those items and ends an empty search. The header count should show search results while searching and the per-type count otherwise.